The profile grid code that renders a user's programs and interests is cluttered with explicit casts. Every access such as reading the type, title or similar flag of a program, or the title or common flag of an interest, is wrapped in a cast even though the collections already hold those element types. This makes the rendering branches hard to read and review. The same noise shows up in a few other places across the app, such as message text formatting and list row binding. The code should read cleanly, with behaviour and appearance unchanged.

The grid-building code picks a layout for each entry in programs. It inflates the events layout when the type equals event_type, the places layout when the type is 2, and the programs layout otherwise. In each branch it sets the title and switches to the shared-item background when similar is 1. Each read of type, title and similar goes through a cast to ProgramItem. The interests loop does the same with a cast to Interest before it reads title and common. These casts are probably redundant because the lists are declared with those element types. I should confirm that programs and interests are typed that way, since dropping a cast from a raw List would break compilation.

I'll only remove the casts and leave the control flow alone. The code suggests pulling programs.get(i) into a local variable, which would read even better, but that is a separate tidy-up with a larger footprint. Keeping the edit to cast removal means each line maps one-to-one to its old form and review is trivial. I won't touch the View.inflate casts to LinearLayout here. The smallScreen guard that shows interests only when i is below 2 on small screens also stays as it is.

The same kind of cleanup goes into other files so the codebase stays consistent. In the message adapter, itemText is already a String, so the cast before replace or replaceAll goes. In the programs list, inflater.inflate already returns a View, and getItem should return ProgramItem if the adapter is typed. There is no behaviour change to test. The build compiling is the main check. A quick look at the profile screen should confirm that events, places, programs and interests still get the right layouts and shared backgrounds.